The APK split inspector is very hard to read and maintain. Its ZIP entry checks, the collection of signature fingerprints and the "throws" clause use types, fields and methods with unclear short names, for example `entry.g`, `entry.e`, `result.k` and `result.c`. It also wraps the certificate list with a desugaring helper. Please express the same logic through the APK signing library's normal, named public API and the standard Java collections. Behaviour must stay exactly the same: the metadata size limits, the aggregate signature-structure budget, the change-detection checks and the fingerprint output.

Today the inspector loops over `zip.entries` and casts each item's `entry` to a type with an unclear name. It reads `entry.g` as the entry name and `entry.e` as what the surrounding checks treat as the uncompressed size. It counts `AndroidManifest.xml` entries. It throws "APK metadata too large" when the manifest or `resources.arsc` is larger than 16 MiB. In `collectApkSignatures` it uses the same `record.entry.e` for the budget check. The check is written as "value > budget - declaredBytes", so the running sum cannot overflow. After that it builds a data source over the file channel with `new e_2(...)`, builds a verifier with `m_2(apk, minSdk, minSdk)` and calls `.g(apk)` on it. It reads `result.k` as "verified" and `result.c` as the signer certificate list. None of this explains itself, and the `s2.a_2` in the throws clause tells a caller nothing about what can go wrong.

The fix is to write each use with the library's descriptive API and keep the semantics. `entry.g` becomes `getName()` and `entry.e` becomes `getUncompressedSize()`. The channel wrapper becomes `DataSources.asDataSource(channel, 0L, fileSize)`. The verifier becomes `ApkVerifier.Builder(apk)` with `setMinCheckedPlatformVersion(minSdk)` and `setMaxCheckedPlatformVersion(minSdk)`, followed by `build().verify()`. The result fields become `isVerified()` and `getSignerCertificates()`. The throws clause names `ApkFormatException`. Finally, `DesugarCollections.unmodifiableList` becomes plain `Collections.unmodifiableList`, which gives the same read-only view.

I am keeping the `SizeLimitedDataSource` wrapper between the raw channel source and the verifier. Dropping it, or passing the channel source straight in, would quietly change how much the verifier may read. The builder takes the limited source and `verify()` takes no argument, so it works on that same source. The old code passed `apk` a second time to `g`, and I am assuming that was the same input. The min and max platform versions both stay at `minSdk`, matching the two `minSdk` arguments to `m_2`.

Some things outside these lines still need a look. `ZipEntryRecord.entry` has to be declared with a type that casts cleanly to `CentralDirectoryRecord`. `SizeLimitedDataSource` has to accept and implement `DataSource`. `java.util.Collections` has to be imported; there are several `java.util` imports, but I should confirm that one is among them. Callers that catch the old exception type from `collectApkSignatures` probably need to catch `ApkFormatException` instead. Because `getUncompressedSize()` is checked for `< 0L`, I also want to confirm it returns a `long`, so the sign check and the budget arithmetic stay the same.

The edge cases are the ones the existing code already guards. The first is an APK whose length changes between opening and verifying; it is checked both before and after `verify()`. Next come entries whose declared size is negative or would exceed the remaining budget, followed by more than 100,000 entries. Last is a manifest or `resources.arsc` whose declared uncompressed size is just over 16 MiB. An unverified result must still give an empty fingerprint list, not an exception.

Tests should check several things. A properly signed APK must give the expected SHA-1 fingerprints of its signer certificates. An unsigned or tampered APK must give an empty list. An archive with an oversized `AndroidManifest.xml` must throw "APK metadata too large". An archive whose total declared entry sizes go over the budget must throw "APK signature structures too large". `ApkInfo`'s certificate list must reject changes.